The generated message classes, such as SettingsMessage and its SettingsBuilder, are full of explicit casts that the generic base types already make unnecessary: on createBuilder results, on builder reads of the wrapped instance, and on buildPartial results. This noise hurts readability and hides real type conversions. The goal is to drop these casts with no change in behavior.

SettingsMessage extends MessageBase<SettingsMessage, SettingsBuilder>, and SettingsBuilder extends MessageBase.Builder<SettingsMessage, SettingsBuilder>. So createBuilder on DEFAULT_INSTANCE should already be typed as SettingsBuilder, and the builder's instance field as SettingsMessage. That makes the casts in newBuilder, getPrimary, hasSecondary and getSecondary redundant. setPrimary casts Payload.Builder.buildPartial() to Payload, which should also be unneeded if Payload's builder is parameterised the same way. I want to confirm that in the base class signatures before relying on it, because dropping a cast that is actually needed would break compilation.

Removing a cast that the compiler already proves changes no runtime behavior, so no new logic is involved. The same cleanup applies to ItemBatchMessage's builder accessors and its addItem/setItem helpers, and to the provider get() methods. Those methods return Object, but casting before returning still makes a runtime type check there. A successful compile plus the existing round-trip tests for building and reading these messages should be enough to cover it.